The Robolectric tests can't tap an on-screen item by the label it shows. The new company-centre test has to tap the customer-service entry and check that it starts a dial intent. A shared test helper that clicks by visible text would let tests do that without needing view ids.

TestSupport already has shownTexts, which collects the texts of the visible TextViews in layout order, and it can wait on a condition. It has nothing that acts on a view. In the company centre, the label "company_center_kefu" probably sits inside a row container that owns the click listener, so calling performClick on the TextView alone would probably do nothing. I'll search the tree depth-first for a TextView whose text equals the target exactly and take the first match. Then I'll walk up through getParent until a view has click listeners, and click that view.

If no view shows the text, the helper fails with a clear message instead of throwing a null pointer. The upward walk assumes some ancestor is clickable. If none is, the cast eventually fails at the root, and that is acceptable in a test helper. Matching is exact and doesn't check visibility. CompanyCenterTest then pins the ACTION_DIAL intent with "tel:4001140114".